Mixing audio from trimmed clips gives wrong results. Per-sample timing is worked out from each clip's full container duration even when only part of the clip is used, so trimmed clips come out with the wrong pacing. The first clip's trim start is also applied to the background-music extractor, which makes the music start at the wrong point. Separately, when the source has no audio track, the mixer stops without telling its output that it is done, so the caller can wait forever. Trimmed clips, background music and audio-less sources should all mix correctly and finish cleanly.

In the thread's run path, the mixer scans for an audio track, then calls output.onOutputFormat(1, audioFormat) and allocates the 51200-byte buffer. Only after that does it check audioTrackIndex == -1, and then it just returns. That means a possibly unset format reaches the output, and output.onFinished() is never called, so anything waiting on completion probably hangs. I'll move the check ahead of onOutputFormat and call output.onFinished() before returning. A source with no audio then ends cleanly and never announces a format.

The decoder seeks currentTrack.extractor to AudioMixer.this.tracks.get(0).videoTrack * 1000 when audioTrack > 0 and videoTrack + audioTrack <= duration. From that use, videoTrack seems to be the trim start in ms and audioTrack the trimmed length, although the names are unclear. The condition always reads the first clip's trim values, even when this decoder is handling background music. So the music gets cut by the clip's trim. I'll add !isBgm to the condition so only the clip decoder seeks. Changing which tracks list is read would be more invasive, and the background music has no trim of its own here anyway.

At end of stream, for non-bgm clips, frameDuration is trackDurations.get(i) * 1000 / sampleCounts.get(i). sampleCounts only counts samples actually sent to the decoder, so a trimmed clip divides the full duration by a partial count and every frame comes out too long. When audioTrack > 0 I'll use min(audioTrack, trackDurations.get(i) - videoTrack), and keep the container duration for untrimmed clips. The min covers a trim that runs past the end of the file. Two things still need a look. The seek is skipped when start plus length exceeds duration, yet the clamped length is still used, so those cases may not line up. Also, only track 0 is seeked in this block, so I need to check how later clips are trimmed. A test should check that a trimmed clip produces frame durations matching its trimmed length, that the music is not seeked, and that a source with no audio calls onFinished without onOutputFormat.